Storing decimals with set_NUM_DOUBLE, set_DOUBLE or set_BIN_DOUBLE sometimes writes the wrong digits. For example, 1.15 at two decimal places is stored as 114 rather than 115, and 0.29 loses a cent in the same way. set_DOUBLE also gives garbage for larger amounts such as 30000000.25. The stored field should hold exactly the decimal value written, truncated toward zero beyond `dot` places, so it reads back unchanged.

All three setters scale with binary floating point: they cast `Math.pow(10d, dot)` to an integer type, multiply `num` by it, and then cast the product. Many short decimals have no exact binary form. 1.15 × 100 comes out just under 115 and 0.29 × 100 just under 29, so the cast truncates them to 114 and 28. set_DOUBLE makes it worse by using an `int` for both the scale factor and the result. 30000000.25 × 100 is beyond `int` range, so the value overflows without any error. Adding a small epsilon or rounding before the cast would hide the first problem, but it would also change the documented truncate-toward-zero behaviour for inputs like 1.239. Instead I'll go through `BigDecimal.valueOf(num)`. It works from the double's shortest decimal string, so `movePointRight(dot)` is an exact shift, and `longValue()` or `intValue()` still truncates toward zero for negative values too.

set_NUM_DOUBLE and set_DOUBLE move to `long`. In set_DOUBLE I need to check that the rest of the method, such as `Math.abs(inum)` and the sign test, still works with a long. set_BIN_DOUBLE keeps `intValue()` so `Integer.toHexString` still gives the same 32-bit two's-complement digits its sign handling expects. The class probably needs a `java.math.BigDecimal` import, and the comments should describe decimal-form scaling. A test should round-trip 1.15 through set_NUM_DOUBLE and set_BIN_DOUBLE and 0.29 through set_DOUBLE, each with its getter and exact equality, and also 30000000.25 through set_DOUBLE with a 12-character field.